On a scenic spot's detail screen, tapping the send button for a comment goes straight to sending, even when nobody is signed in. Other detail screens send a logged-out user to the login screen instead. This screen should behave the same way, because a comment needs an account.

Right now, when the click handler in JQDetailActivity sees R.id.bn_faSong, it calls commentTool.faSong with ed_comment, userInfo, the "point" type and the id. No login check comes first, so a visitor with no account gets as far as the send path, and userInfo is probably empty. The comment in the code says comments are sent under the same "point" type and id that the CommentView in getIntentInfo was built with. The simplest fix that matches them is to check isLogin() at the top of that branch. If it is false, I start LoginActivity and return.

I don't want faSong or CommentTool to handle the missing user themselves. That would change every screen that uses the tool, and the other screens already handle it in the activity. The typed comment should stay in ed_comment when the login screen opens, so it is still there when the user comes back. The activity needs an import for LoginActivity. A test should tap bn_faSong while logged out and check two things: the next started activity is LoginActivity, and nothing is sent. A logged-in tap should still reach faSong.